The home hub screen, which shows the apps grid, refers to its collaborators by names that do not match what they are. The grid adapter is typed as a layout-state class, the app-order source is called a flag, and the refresh and the coroutine scope come from unrelated-sounding helpers. The span-size lookup also reads the adapter from the fragment, but the fragment keeps that field private. I want the fragment to use clearly named types for the apps adapter, the hub app repository and the ordered item type, and a plain main-thread scope. The lookup must be able to read the adapter directly, so the grid keeps laying out correctly.

Today the fragment holds its grid adapter as a private `LayoutState`. It gets its scope from `ServiceLocator.create()`. It calls `AppServiceHub.refresh` for the background refresh, and it uses `Flag` both to observe the app order and to load items as `Flag.AppItem`. None of these names says what the thing does, and they come from different places even though refresh, order observation and item loading all belong to the same hub app data. The span lookup also reaches into `this.fragment.appsAdapter` from Java and calls `getItemType`. A private Kotlin property gives Java no readable field, so that access depends on the field being exposed.

I plan to send refresh, `observeAppOrder` and `loadAppItems` through one `HubAppRepository`, so one source owns the hub's app data. The ordered list becomes `List<ToggleValue>`, which probably matches what the settings side now deserializes the home menu config into. The adapter becomes `MainHubAppsAdapter`, and I expose it with `@JvmField` so the Java lookup reads it as a plain field. In the lookup I switch to `getItemViewType`, the adapter's own view-type method, and keep the rule: items of type 2 take the full `spanCount`, everything else takes one, and a null adapter takes one. The scope becomes `MainScope()` rather than a locator call. That makes its dispatcher explicit. I still need to check that it is cancelled when the fragment goes away.

Behaviour otherwise should stay the same. `loadApps` still returns quietly when `context` is null, still loads items on `Dispatchers.IO`, and still rebuilds the `GridLayoutManager` with a `MainHubSpanLookup` bound to this fragment. Each emitted order still clears `loadingPending` and reloads from the cache. The refresh still runs in its own coroutine so it does not block observing the order. I need to confirm that `HubAppRepository` keeps the same suspend signatures and callback shape as the helpers it replaces. I also need to check whether the `FeatureItem` import is used at all.

A test should pin down the span sizes: full span for view type 2, one span for other types, and one span before the adapter is set. It should also check that each order emission from the repository triggers a reload in the emitted order, and that `loadApps` on a detached fragment returns without touching the activity.